The map list sections show a detail line, a section title and a nearby-place name straight from the entities. Whitespace-only values should count as missing, the same way null does. The detail row should be hidden rather than shown as a visibly empty line, and titles should render cleanly. This screen should follow the same blank-text rule as the rest of the app.

Right now MapSectionView sets the section title and the nearby entity's name through StringUtil.nullToEmpty, which only guards against null. It hides sectionDetail only when StringUtil.isEmpty is true for the detail. If the server sends a detail of only spaces, the detail view probably stays visible with nothing readable in it. Titles likewise pass through whitespace untouched. Other screens, such as MapNearbyActivity's address building and MlwItemView.bindTag, are moving to a blank-aware check, so this class should use the same helpers, isBlank and emptyIfBlank. Keeping the old calls here would leave it behaving differently and would depend on helpers that may be going away. I still need to check whether nullToEmpty and isEmpty have any remaining callers.

The divider logic and the inflation of the hide-more layout stay as they are. I only swap the string checks. A test should pin down that a null, empty or whitespace-only detail leaves sectionDetail GONE, and that non-blank text makes it VISIBLE. It should also check that a blank title or name renders as an empty string.